The curves tool has no panel yet, so its test drives the view model directly and never taps the screen. The test should instead work the way a user does: open the editor on a photo, pick Curves from the Tools tab, and drag a point on the chart. Two things in the shared test helpers get in the way. A rating survey pops up a while after the editor opens and covers the tools. The slider helper also needs a text label, even for a panel that has only one slider.

Today `setSlider` builds its matcher from a node that has the `SetProgress` action and also has a sibling with the given label text. That works for panels where each slider sits beside a caption. It cannot address a panel with a single unlabelled slider. I'll make the label nullable. When it is null, the sibling condition becomes a matcher that accepts any node, so the matcher reduces to "has SetProgress". Callers that pass a label behave as before. With a null label, `onNode` expects exactly one match, so it fails if a panel has two sliders. That is the "only one" the doc comment should promise.

The bigger problem for a tap-driven curves test is the survey dialog. The editor shows it some time after opening, and it sits over the tool strip, so `openTool` or a swipe on the chart could hit the dialog instead. I'll add `closeSurvey`. It waits up to 60 for the `pmf_question` text to appear. If it appears, it taps the node with the `close` string. I restrict that node to one under a dialog ancestor (`hasAnyAncestor(isDialog())`), because a plain "Close" label could also exist elsewhere in the editor. Then it waits for the question to go away. If the survey never shows, the helper does nothing and the test goes on, so tests should not break when the survey is turned off or delayed.

`CurvesTest` then calls `closeSurvey` after `openEditorOn`, opens "CURVES", and swipes up from the middle of the chart. Its assertion should pin down that the engine's RGB curve gains a third point with a raised middle y. It reads that from `MIPLCurveEffect`. The matching panel wiring and the chart's point type come alongside, outside this helper file.